In the image picker, the folder list dialog can miss folders or show the wrong set. The loader fills the folder list from a background thread while the main thread may already be building or showing the dialog. If the dialog opens before loading finishes, folders that arrive later never appear in it, and the list is touched by two threads at once. The folder list should fill in reliably: a dialog opened early should update as folders arrive, and the list should only ever change on the main thread.

Right now the worker thread that queries images builds each folder map and appends it straight to `folderlist`. After that it inserts the "recent" entry at index 0 when `lately` is non-empty. `showFolderDialog` runs on the main thread. It creates the dialog once, wraps `folderlist` in a local `ImgFileListAdapter`, and never refers to that adapter again. The existing comment says as much: the list is read at the moment the dialog is built, so folders added later are not sized into the bitmap cache. The list is also an unsynchronized `ArrayList` that is written on one thread and read on the other.

The fix is to stop the worker from touching `folderlist` at all. It builds a local `folders` list, with the "recent" entry still put at position 0, so the p to data.get(p - 1) offset that the item click and `MyImgClickListener` rely on stays as it is. When the list is complete it posts a Runnable through `handler`, which is the same handler that already delivers `Data_add` to the main thread. That Runnable does `folderlist.addAll(folders)` and then notifies the adapter. The entries land in one step and keep their order, so the dialog never sees a half-built list or one without the recent entry at the top.

To make the notify possible, the adapter has to become a field, `foldertAdapter`, assigned in `showFolderDialog` instead of being a local variable. The Runnable checks it for null because the user may not have opened the dialog yet. In that case it simply adds to the list, and the dialog builds its adapter over the full list later. I considered wrapping `folderlist` in a synchronized list instead. That would still leave the adapter's `getCount` out of step with the data and would not trigger a refresh, so handing the data over on the main thread is cleaner. The comment about bitmap cache sizing suggests the adapter sizes something from the list when it is constructed. Whether it copes with growth after `notifyDataSetChanged` probably needs a look in `ImgFileListAdapter`.

`lately` stays a concern: the worker still appends to it while a tapped cell's preview may read it on the main thread. This work does not fix that, and I will update the comment so it stops claiming the folder dialog reads `lately` during loading. The dialog's recent folder only matters after the handover, and by then the worker has finished adding to `lately`. If the query returns nothing, `folders` is empty and so is the posted addAll, which changes nothing.

A test should open the folder dialog before loading completes and check that the folders then appear, with "recent" first whenever there are images. It should also check that opening the dialog after loading shows the same list, without duplicates, and that tapping position p selects `data.get(p - 1)`.